The points "more" menu dialog refers to its style, layout and view ids through per-kind resource classes (R$style, R$layout, R$id) in the setting module rather than the module's ordinary R class. Other dialogs and popups in the app have the same problem. This is not how resource references are normally written, and it makes the code hard to read and maintain. The dialog should use the standard R.style, R.layout and R.id references and otherwise behave exactly as it does today.

PointsMoreMenuDialog.onCreateDialog builds a Dialog with the Fb_Dialog style. It inflates points_more_menu_dialog, pads it with paddingTop on top and a right inset from HexCodec.floatToIntHalfUp(15.0F), and wires detail_container, faq_container and container_root to onDetailClick, onFaqClick and onRootClick. Every resource lookup goes through R$style, R$layout or R$id imported from com.vallenix.android.setting. That nested-class form is unclear and not idiomatic. I want a single import of com.vallenix.android.setting.R, with each reference written as R.style, R.layout or R.id. The names stay the same, and so do padding, cancel behaviour and listeners.

One thing needs care. In CourseSelectFragment and HomeMoreMenuFragment, Fb_Dialog came from the common module while layouts and ids came from the ti module. There I have to fully qualify com.vallenix.android.common.R.style.Fb_Dialog, because the short name R now means the ti R. Here all three kinds came from the setting module's classes, so the plain R is enough. I should still check that Fb_Dialog actually resolves through the setting module's R. That is probably true if the setting module depends on common and non-transitive R classes are off. If it is not true, I qualify it the same way. MenuPopup and the other files get the same treatment. A compile of each module is the real check. Beyond that, a quick UI check should confirm the dialog still inflates, the three click targets still route correctly, and the dialog still dismisses on back press and on an outside touch.